The skill detail list adapter doesn't fit the rest of the app. It pulls resources from a foreign package instead of the app's own com.raldator.drivingtestbook R. Its image loading goes through the unclear short names b.s/q/p0. It should use the app's resources and a readable Glide call.

Today SkillDetailAdapter imports R from com.driving.test.app. That probably doesn't match the app's own package, so its layout and view ids won't resolve. For the sign image it calls b.s(context).q(url).p0(holder.image), which is hard to read and ties the adapter to names nobody can follow. The sibling adapters and banner factories have the same pattern. They are all being moved to com.raldator.drivingtestbook.R and Glide.with(context).load(...).into(...), so this file should match them. Wrapping the old calls in a helper would only hide the naming problem.

I keep the URL rewrite exactly as it is: the replace call on getSignImg() and the appended ".png". The title, description and exam-code visibility logic also stay unchanged. The only behaviour that matters is that each row still loads its image into holder.image. A check should confirm that the project compiles with the new R import and that rows bind the rewritten URL. getSignImg() returning null still throws, just as it does now.